The chatbot cache loader reads its saved entity and conversation-attribute lists through a helper type, `a_2` from package `xe`, whose purpose and accessor `h()` are unclear. Both lists should be restored using Gson's standard public API, so the cache keeps working and is readable.

Today `loadCache` reads two strings from `prefs` under `CHATBOT_CACHE_KEY` and `CONVERSATION_ATTR_CACHE_KEY`. When a string is non-empty, it builds a reflective `Type` by subclassing `a_2<List<ChatbotEntity>>` and calling `h()`, then hands that to `gson.fromJson`. The only job of that anonymous subclass is to capture the generic list type. Gson's own `TypeToken` already does this, with `.type` in place of `h()`. So I swap the import and both call sites rather than keep the unclear helper or write a custom `ParameterizedType`. That drops a dependency on a class whose contract I can't read. The empty and null guards stay as they are.

The second call site also deserializes the attributes as `List<ChatbotEntity>`. I leave that generic argument unchanged here, but it probably needs a separate look. I'll check for other users of `a_2` elsewhere. A test should save a list, call `loadCache`, and confirm both fields come back equal. It should also confirm that an empty stored string leaves the fields untouched.